The camera control subclasses use a different name for the same parameter. In some methods it is the object the user just changed; in others it is null, meaning "apply everything". This driver calls it `viewee` in `setMuiConstraints` and `setStateConstraints`, and `criteria` in `getMuiInput`. Other drivers use `victim`, `theDefiner` or `from`. Anyone reading or writing constraint logic must first work out that these all mean the same thing. I want one clear, consistent name across the drivers, with the explanatory comments to match. No behaviour should change.

In this driver, `setMuiConstraints`, `setStateConstraints` and `getMuiInput` each take an `Object` that names the widget that triggered the update. They compare it with `equals` against `lst_framerate`, `lst_binningmode`, `lst_syncmode`, `lst_integratemode` and `ni_aoilines`, and treat null as "every rule applies". The constraint methods call it `viewee` and the input method calls it `criteria`. Neither name says what it is. `criteria` even suggests some kind of filter, when it is simply passed through to `super.getMuiInput`.

The fix is a plain rename to `source`. That is the word that best describes "where this update came from". It also reads naturally in the existing conditions, for example "source is null or source equals lst_binningmode". I am applying the same rename in the sibling drivers (SMD6M3, RaptorFalcon285, PhotonisNocturn and others), so all the overrides read alike. I considered adding a helper that wraps the "null or equals X" test. I rejected it for now because it would change the shape of every condition. Some drivers also compare with `==` rather than `equals`. Mixing a refactor into a rename would make review harder.

The comments need the same update. Two of them in `setStateConstraints` explain ordering in terms of the null case: "When viewee is null, the rate rule runs first…" and "When viewee is null the sync rule runs first…". They must say `source`, or they will refer to a name that no longer exists. The calls to `super.setMuiConstraints`, `super.setStateConstraints` and `super.getMuiInput` must pass the renamed variable.

One edge case matters. A rename can silently change meaning if the class, or a superclass it inherits from, already has a field called `source`. The parameter would shadow that field, and any unqualified use of `source` inside these methods that was meant to reach the field would now hit the parameter. I still need to check the class and its parents for such a field. Within these three methods the old parameter names were used only as the trigger object, so every reference maps one to one. I also leave the odd indentation in the 1M60_20 block alone, so the change stays a pure rename.

Behaviour has to stay identical, and a test should pin the rules the comments describe. On the 1M60_10 with a null source, frameRate 600 and binning 1 should end with binning 2 and the rate still 600. With the source set to `lst_binningmode`, binning 1 at 600 should drop the rate to 300. On the 1M60_20 the same pair uses 1100 and 600. With a null source, sync 'i' and integrate 'e' should become fully internal. With the source set to `lst_integratemode`, integrate 'e' should force sync 'e'. The `aoiFps` clamp in `setMuiConstraints` should still run only for a null source, `lst_binningmode` or `ni_aoilines`. A test should also confirm that `getMuiInput` still forwards its argument unchanged to the superclass.

Finally, a build across all the drivers will confirm that every override still matches its base signature. Parameter names do not affect overriding in Java, so only the bodies need consistent edits. The compiler will catch any reference to an old name I miss.